The door lock user screens pass request and result codes as bare numbers: 1016, 1017 and 1018 for requests, and 2000 for results. The caller has to match these by hand, so one typo quietly stops the user list from reloading. All of these screens should use shared, named values.

In DoorLockUserEditActivity, onCommitSuccess calls setResult(2000) before finishing. The delete-failure path does the same when the message equals BwRespCode.getFailedMsg(1000). The user list reloads only when the request code is one of its two request codes and the result code equals its own literal 2000. The add screen and the permission setting screen repeat the same 2000. Nothing ties these copies together, so a change to one side quietly breaks the reload. The fix is to use the shared BWRequestCode constants everywhere, including its result-OK value.

I keep the 1000 comparison in the failure path as it is. It is a response code for BwRespCode, not an activity result, so it does not belong with these values. The other screens need the same swap and import. A test should check that editing or deleting a user, including the special 1000 delete failure, still makes the list reload. That only holds if the constant's value is what the list compares against.